When the layer-draw screen closes and returns to the home screen, two things go wrong. The return still animates even though it is meant to be instant. The screen's timer also keeps running after the activity is gone. Going back should have no transition, and closing the screen should stop its timer.

The back path clears the ten page flags with commit and sets the intent's class to HomeActivity. It then calls startActivity and only afterwards adds FLAG_ACTIVITY_NO_ANIMATION. The intent has already been handed off when the flag is added, so the flag has no effect on the launch, and HomeActivity's entry probably still animates. The fix is to add the flag before startActivity. I keep finish() and overridePendingTransition(0, 0) where they are. That call after finish handles the closing side, and the flag handles the opening side.

The activity keeps a _timer, but nothing shown cancels it when the activity goes away. Scheduled tasks probably keep firing against a dead activity and keep it in memory. I override onDestroy, call super, and then cancel _timer. HomeActivity has the same gap and gets the same override. One thing to check is that _timer is always initialised before onDestroy can run, or cancel will throw. A test should confirm that going back shows no transition and that no timer task runs after the activity is destroyed.